The binding classes pass raw numeric resource IDs, such as 2131886485, to getString and similar calls. Those numbers are unreadable, and they silently break when resource IDs are renumbered. The bindings should refer to their font, drawable and view resources by name so they stay correct across builds.

ListItemDateBindingImpl sets the date view's font with getString(2131886485) when the full-refresh bit 0x1 is set. The same literal appears across the other bindings next to 2131886486 and 2131886487, plus drawable and view-id literals. Hard-coded IDs only hold while the resource table assigns exactly those values. Any new or removed resource can shift them, and the call then quietly loads the wrong string or fails to find it. The fix is to use the R constants, which means importing com.syletor.R here. The other bindings map 2131886485 to R.string.font_light, so that is the constant for this class too.

I'll keep the dirty-flag condition and the DataBindingAdapter.setFont call exactly as they are and change only the argument. Every other binding using these literals needs the same treatment, and I still need to check whether the files not yet done already import R. A test should inflate the date row and assert that the typeface matches the font named by font_light.